SplashActivity is a little untidy in two places. The handler that opens the web authorization screen names its Intent "pintent", an unclear name. The splash-to-main jump keeps a local Intent it uses only once. The code should read cleanly, with no change in behavior.

In proxyEvent, I build an Intent for ToastPermissionActivity, attach a Bundle holding the event's title and url, and start it. The variable is called pintent, which doesn't say anything a reader can use. Plain "intent" is clearer, and nothing else in that method uses the name, so there's no clash. In the main-looper Runnable inside pageJump's flow, I create an Intent to MainActivity, pass it to startActivity, and then call finish. The local variable adds nothing there, so I can build the Intent inline.

This is purely cosmetic. The target classes stay the same, the extras stay the same, and finish() still runs after startActivity, so the order doesn't change. I'm keeping the Bundle in proxyEvent rather than switching to putExtra calls, so the keys "title" and "url" stay exactly as they are. No other file needs to change. There's no new behavior to test, so a quick check that the splash still moves to MainActivity and that a ProxyEvent still opens ToastPermissionActivity with its title and url is enough.